The "Mine" screen's data binding class refers to its icons, row titles, included row layout and avatar view by raw integer resource IDs instead of named resources. Resource IDs are assigned at build time and shift whenever resources are added, removed or renamed. After any such change the screen can show the wrong icons or titles, inflate the wrong layout, miss the avatar view, or crash on a missing resource. The screen should keep showing the same rows, icons and titles, but stay correct through later resource changes and be readable to whoever maintains it.

Right now `FragmentMineBindingImpl` passes bare numbers everywhere it touches a resource. In the block that runs on the initial dirty flags, each included row (`mboundView11` through `mboundView45`) gets `setImgRes` with a literal drawable ID and `setTitle` with `root.resources.getString` on a literal string ID. The include tables passed to `setIncludes` list the same layout ID, 2131427726, for every row slot. `createViewsWithIds` maps 2131232015 to slot 16. None of these numbers is tied to a name. They are only correct as long as the generated resource table happens to hand out exactly the same values.

That assumption is the problem. Adding one drawable or string anywhere in the project can renumber everything after it. Then a row silently shows another screen's icon or title, or `getString` throws because the ID no longer exists. If the layout ID drifts, the include machinery inflates something that is not a row at all. If the avatar's view ID drifts, slot 16 stays unbound. Nothing in the build would catch any of this. So I am replacing each literal with its named reference from `com.dranoren.speech.R` and adding that import.

To map numbers to names, I match each literal against the current resource table. The drawables become `mine_icon1` through `mine_icon11`. I checked the order: the literals for `mine_icon10` and `mine_icon11` are lower than the one for `mine_icon2`, which probably reflects names sorted as text. That gives me some confidence the mapping is not off by one. The titles become `unitConversion`, `exchangeRateConversion`, `foundationCalculator`, `ageCalculator`, `taxCalculator` and `DateCalculator` for the tool rows. The lower five rows get `mine_feedback`, `mine_contact`, `mine_agreement`, `mine_policy` and `mine_update`. Every include slot uses `R.layout.mine_item`, and slot 16 gets `R.id.mine_avater`, keeping that existing spelling because it is the real ID name.

I am deliberately not touching anything else in this class. The click listeners and their source IDs, the `0x5L` dirty-flag check that wires the page's listeners onto `mboundView41` and the other lower rows, the slot numbers, and the shape of the include arrays all stay as they are. Only the values that refer to resources change. That keeps any behaviour difference down to "the right resource is now guaranteed." One edge case I considered is whether `R` fields can appear here at all. They are used only in ordinary expressions and array literals, not in annotations or `when` constants, so they work even if they are not compile-time constants.

The same numeric-literal pattern appears elsewhere and has to be fixed together, otherwise the titles drift apart. `MainActivity` sets the toolbar title with `getString` on the same string literals when tabs change. `MainViewModel` seeds its default title from the calculator string. `FragmentDateBindingImpl` uses a literal colour ID and literal view IDs for slots 14 to 19. Those files need the `R` import and named references too. Other generated bindings in the project probably carry the same pattern and still need a look.

A test should inflate the Mine fragment and assert four things. Each row shows the expected title text. Each row's image matches its named drawable. Every included row is an instance of the `mine_item` layout. The avatar view is bound into its field. A companion check on `MainActivity` should confirm that selecting each tab sets the same title as the matching Mine row, since both now read from the same named strings.